Tapping "load more replies" on a comment in the comments preview sends the wrong page to the replies interactors. It re-asks for a page that is already loaded instead of the next one, so users can't page further through a thread. The full comments screen has the same off-by-one.

In CommentsPreviewViewModel.fetchReplies, I look up the parent comment by hydraId and return early if it is missing. Then I call getDiscussionCommentReplies or getTaskCommentReplies, depending on isTaskPreview, and pass parentComment.repliesOffset straight through. repliesOffset counts how many pages of replies have already been loaded. The interactors, though, probably expect the number of the page to fetch. So every request targets the last loaded page rather than the next one. I keep the meaning of repliesOffset as is and pass repliesOffset + 1 at the call site, with a comment saying so. I avoid changing the field's meaning or its initial value, because other code that reads or bumps it would then still need a look.

CommentsViewModel.fetchReplies builds the same call in both the discussion and task branches, so it gets the identical fix. The early-return path for an unknown id or unloaded comments stays the same. A test should check that the first fetch asks for page repliesOffset + 1, in both preview modes. It should also check that a second fetch after a successful load asks for the page after that.